The byte store still calls helpers with unclear names, such as `c8.i_2.h` for moving files and a free `hashSink(...)` call, instead of the okio, Guava and `java.io` APIs the project depends on. The sibling store and the Wire proto classes are moving to those APIs too. This file should compile against them and read plainly, while writing, hashing and moving files exactly as it does today.

In `writeHashed`, the code makes a temp file in `tempDir` with a Kotlin-style `createTempFile("$storeId-", directory = tempDir)`. It wraps the file's sink with a free `hashSink(sink, hashingAlgorithm)`, buffers it, and then moves the temp file to its final place with `c8.i_2.h(tempFile, finalFile)`. The cross-store move calls the same helper. I read `h` as a move with the source first and the target second. That matches Guava's `Files.move`, which the sibling `FileByteStore` now calls. I use the fully qualified name so this file does not have to touch its imports. For the temp file I call `File.createTempFile` with an explicit ".tmp" suffix, so the naming is clear. The hashing wrapper becomes an extension call on the sink, `tempFile.sink().hashSink(hashingAlgorithm)`. I still need to check where that extension is defined and that it keeps the same meaning.

`Files.move` throws `IOException`. So the existing catch block in `writeHashed` still deletes the temp file and rethrows, and the cross-store catch still rethrows, with no change in behaviour. A test should check three things: a successful `writeHashed` leaves the content at the file its hash names, a failed move leaves no temp file behind, and moving a key between two stores ends with the file at the destination.